In the order list screen, `onOrderAction` and the view setup read oddly. Static helpers on `TrackingHelper` and `JumpUtils` are called through references cast from `null`. The pay-URL request is cast to an interface before it is used, and the result of `getRefreshableView()` is cast to `ListView`. This makes the code hard to read, draws IDE and lint warnings, and suggests a null dereference that never happens. I want these spots written as plain, direct calls. Tracking, the pay-URL request, opening the cashier desk and list setup must behave exactly as they do now.

Today `onOrderAction` reports the "OrderList_GotoPay" event by calling `sendOrderMta` and `statusCode` on `((TrackingHelper) null)`. In Java a static method called through a typed null reference is resolved by its type at compile time. So this runs without a NullPointerException, but anyone reading it has to stop and work out why it does not crash. The same pattern appears for `JumpUtils.openCashierDesk` inside the pay callback. The new `PayUrlRequest(...)` is wrapped in a cast to `PayUrlInteractor` just to call `requestPayUrl`. In `onViewCreated`-style setup, `refreshListView.getRefreshableView()` is cast to `ListView`. Why the code took this shape is unclear. It adds nothing.

The fix is to call the static members through their class names, call `requestPayUrl` directly on the `PayUrlRequest` instance, and assign `getRefreshableView()` without a cast. Once the cast is gone, the `PayUrlInteractor` import is unused and goes too. I prefer this to keeping the casts with suppression annotations, because the casts serve no purpose.

This only compiles if certain things hold, and I need to confirm each one in the project. `sendOrderMta`, `statusCode` and `openCashierDesk` must really be static. `requestPayUrl` must be declared on `PayUrlRequest` or inherited by it, and accept the `param` type used here. `getRefreshableView()` on the pull-to-refresh widget must already be typed to return `ListView`, probably through a generic parameter. If any of these is false, removing the cast breaks the build rather than changing behaviour. Nothing outside this file should need to change.

Runtime behaviour should stay the same. The tracking call still runs first with the same arguments. The pay request is still sent only when `getShouldPay()` is non-empty. In case 3 the cashier desk opens when `payUrl` is non-empty, and otherwise the failure toast shows. The banner replay still happens after `orderListView` is assigned, because the comment there requires that order. A test should check that a tap with a non-empty should-pay amount sends one pay request and opens the cashier with the returned URL. It should also check that an empty URL shows the toast, and that the tracking event fires in both paths.